The common info dialog's Cancel and OK buttons take their content from a holder object that belongs to the Settings screen. The dialog should use shared button content instead of depending on a settings-specific holder, so both features can change independently.

Right now `DialogInfoCommonCardContent` builds its two buttons, the orange cancel button and the grey confirm button, with a `content` pulled from `SettingsComposableLambdas`. So a general dialog reaches into a Settings-specific container just to render "Cancel" and "OK" in white. The Settings callbacks are moving into a new `com.cyladex.quickdlbrowser.ui` file of top-level functions and values. That file declares `cancelButtonContent` and `confirmButtonContent` as `@Composable RowScope.() -> Unit` vals that show `R.string.cancel` and `R.string.ok` in white. The dialog should reference those directly.

I'm keeping the composable lambdas instead of inlining the `Text` into each button, so the dialog and any other caller draw the same text. Modifiers, colours and shapes don't change. I still need to check the import or package in this file so the top-level vals resolve, and confirm nothing else reads the old `SettingsComposableLambdas` members. A UI test should assert that the buttons still show the cancel and ok strings.